When a user taps Record on a reminder's card on the home screen, the recording options should open over that card. Their option rows should sit below the options' own header with its back button, not overlap it or sit behind it. Nothing today checks that this layout holds, so a regression could slip through unnoticed.

The reminders job test already schedules a reminder, checks that exactly one notification is posted and that it carries the title, and then opens the reminders settings. It never goes back to the home card to check what Record does there. Only this test file changes, so the product behaviour is probably already in place. What is missing is a guard on how the recording options are laid out.

Between the notification check and the settings step, I tap the card's button labelled `CoreLocalizedStrings.BUTTON_RECORD` and idle until `card_recording_root` appears. Then I take the `header_with_content` container and look up its `header_button_back` and its `card_recording_root`, so the check can't pick up another copy elsewhere in the window. I compare their global visible rects. Both must be visible, and the back button's bottom must be at or above the rows' top. Using `<=` lets the header sit flush against the rows while still catching any overlap.